Errors that can no longer reach a downstream observer, such as a second error after termination, currently go straight to the global plugin error handler. We want all of these undeliverable errors to go through one app-level reporting point, so they are handled and logged the same way everywhere.

In ScheduledObserver.onError, an error that arrives after `done` is set goes directly to RxJavaPlugins.onError and then returns. The same direct call appears across the lens2 operators: ValueObserver2, ZipObservable, PublishConnection, DebounceObserver, TakeSubscriber, SourceObserver, the jn0 and sv0 consumers, PeriodicRunnable and others. Because each site calls the plugin on its own, the app has no single place to decide how undeliverable errors are reported. I want one Kotlin helper, reportUndeliverable in app.support.RxUtilsKt, and every call site should use it.

The control flow stays the same at each site: return early in ScheduledObserver, the compareAndSet branch in SourceObserver, and the rethrow in PeriodicRunnable. Only the target of the call changes. Because many files touch the plugin directly, I still need to look for any remaining references in the files I haven't covered. A test should send an error to a terminated ScheduledObserver and check that the helper receives it and nothing reaches downstream.